In the web-view player screen, tapping the fullscreen button while the phone is in portrait switches the activity to landscape, but the player is the wrong width. It gets the display's width as it is in portrait, which is the short side, and that value is never applied to the view. In landscape the player should span the display's long side.

Right now, when the fullscreen button is tapped in portrait, WebViewPlayerFragment requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then reads the default display size into a Point and writes size.x into the FrameLayout.LayoutParams width. There are two problems with this. The size is read while the window is still in portrait, so size.x is the short side, not the width the player will have in landscape. And the params object is changed in place without calling setLayoutParams, so nothing asks for a new layout and the view may keep its old size. I will take Math.max(size.x, size.y) as the width. That is the long side whatever the orientation is when the code runs, which is simpler than waiting for the configuration change and measuring again. I will also call youTubePlayerView.setLayoutParams(params) so that a layout is requested. I am leaving the landscape-to-portrait branch alone.

The test in PlayerActivity2Test opens the activity and loads the page, then clicks fullscreen_button. It checks that the requested orientation is SENSOR_LANDSCAPE. It finds the YouTubePlayerView in the view tree and checks that isLayoutRequested() is true. Last, it checks that the player's layout width equals the larger of the display's two dimensions. The layout check catches a missing setLayoutParams call, and the width check catches using size.x alone.